The game-test classes are full of redundant casts. Some block entities are cast through Object first, and other casts are simply unnecessary. They clutter the tests and suggest a type problem that isn't there. The tests should read cleanly and keep behaving exactly as they do now.

In the music disc tests, the jukebox is fetched with m_7702_ (from helper.m_177100_() in one place and from level in the other) and cast to JukeboxBlockEntity through an intermediate (Object). That detour adds nothing. m_7702_ probably already returns a block entity supertype, so a direct cast to JukeboxBlockEntity compiles and does the same runtime check. Going through Object only hides that the types are related. I'm keeping the direct cast and not removing it outright, because the lookup's static type is general and the tests need the jukebox-specific methods like m_8020_, m_272025_ and m_6836_.

Runtime behaviour stays the same. If the block entity at absolute isn't a jukebox, the test still fails with a ClassCastException. The same clean-up goes into the sibling test classes: the chest cast in the loot tests, generic entity lookups, and unboxing of config values. Imports that become unused, such as Item, ItemLike and Mob, should be dropped. Existing tests should pass unchanged, and a successful compile is the main check.